When confirming a link to share with a mobile number, a network failure or an unsuccessful server reply (an error HTTP status) only closes the loading indicator. Nothing tells the user anything went wrong, so they are left wondering whether the link was confirmed. Both cases should show the usual "something went wrong" message so the user knows the confirm failed.

In ConfirmLinkCallback, onFailure gets the LoaderManager, dismisses it, and does nothing more. In onResponse, the body is parsed into an ErrorModel and acted on only inside the first branch. A positive error code shows its message, and a responseData of "Success" in any case refreshes the token and shares. A reply that fails that first check falls straight through. So transport errors and non-2xx replies end silently, as the existing comment says. I add a toast in onFailure, and an else-if on !response.isSuccessful() after the existing branch. Both use the something_went_wrong_in_response string through ToastHelper, which means importing R.

I keep the empty-body case silent because the comment states that intent. So the new branch fires only when the reply is unsuccessful and the first check did not already handle it. I still need to check exactly what that first condition tests. That tells me whether an unsuccessful reply with a body could be caught there and skip the toast. The comment needs rewording to say failed replies are now toasted. Tests should pin down four things: onFailure dismisses the loader and toasts, a non-successful response toasts, an empty successful reply stays silent, and the existing error-code and "Success" paths behave as before.